The static field on ClientProxy that holds the region names for the player's current spot is called `rg`. Nobody reading the HUD code can tell what it means. It should get a self-explanatory name, and the HUD drawing code in EventHandler that lists those regions should keep working the same way.

ClientProxy keeps `rg`, a static String array. Its class comment already calls it the region names of the player's spot, as the server sends them for the HUD. In EventHandler, when `rg` is non-null, the code loops over it and draws each entry in brackets with `ClientProxy.mc.q.b`. Each entry goes at x 15, y `sub-(i*10)`, in colour 0xFFCF0F. The name `rg` tells a reader nothing. Naming it `regionNames` matches the class comment, so I will rename the field and update the comment to match.

A rename is better than adding a separate accessor. Other code reads and writes the field directly, so a getter would be extra ceremony for one array. I need to update every reference. That includes the null check, the `length` bound and the element access in EventHandler. Any place that assigns the field still needs a look, probably the packet handling that receives the server's region list. Behaviour must not change. A check should show that a null array draws nothing and that a populated array draws the same bracketed lines at the same offsets.